The view-content history producer calls the history card APIs with argument names that do not match their declarations: the week aggregator, the status-arrow helper, the two-column card data and content models, the card view model and the card item factory. Other producers use yet other names for the same parameters. The producer should use the names the declarations actually have, so it builds and reads the same way as its siblings. The weekly-comparison arrow must keep treating higher content adherence as the better direction.

Right now this producer aggregates the content tasks into two recent weeks, computes the average adherence for the current and prior week, builds a status arrow when there is a weekly comparison, and then assembles a two-column card. That card holds a primary percentage with its summary label, an optional prior-week percentage labelled as the previous seven days, and the view-content icon. It is wrapped in a history card view model and emitted as a TwoColumnData card that drills down to the content's UUID. The logic is fine. The problem is that it names its arguments numberOfWeeks, higherIsBetter, value, summaryLabel, primary, secondary, secondaryBackgroundIcon, cardContent, style and drillDownBuilder. Those do not line up with the real parameter names, and sibling producers each invent their own variants as well.

The fix is to rename the named arguments, not to reorder them or switch to positional arguments. Named arguments keep these long constructor calls readable and match how the sibling producers are written. The new names are recentWeeksUpTo, lowerIsBetter, data and detail for the card data, first, second and image for the content model, dataViewModel, and cardType with drillDown. The two trailing positional nulls on the content model and the positional null on the card view model can stay. They follow named arguments that sit in their declared positions, so the call should stay valid, though I want the compiler to confirm it.

The flag needs care. The old call passes higherIsBetter = false, and I keep false under the name lowerIsBetter. For adherence, higher really is better, so lowerIsBetter = false states the intended behaviour. The AFib producer, where lower is better, goes the same way with true. Keeping the value means the arrow direction probably doesn't change at runtime. I should still check the helper's declaration to be sure the boolean means what its new name says.

The other producers (time in AFib, completed tasks, SpO2, and probably more) need the same renames. A test should build a content card with two weeks of adherence and check the arrow direction when the current week is higher, and also that the prior column is null when the prior average is absent.